The messages package has renamed its text API: what was `LocalizedText` is now `Translatable`, and literal lookups that went through `Translator.literal` now go through `Literals.literal`. `KinshipRelation` still uses the old names, so it no longer builds against the package and holds back the wider migration. Its public label accessors, `getLabel()` and `getLabelFor(OutputKind)`, should return `Translatable` so callers can treat them like every other translatable text. Label behaviour must not change: the same keys, the same fallback rules, and the same lazy caching of both the regular and the report label.

`KinshipRelation` keeps two lazily built labels, `label` and `reportLabel`, both typed as `LocalizedText`. `buildLabel` looks up the kinship key for the sex through `Translator.literal`. If the resulting string is null, empty or still contains the "|" key separator, it returns null and caches nothing, so the next call tries the lookup again. `buildReportLabel` does the same with a `TextMessage`, but its check covers only empty text and the "|" separator, not null. `getLabelFor` sends `OutputKind.REPORT` to the report label and every other kind, including null, to the regular one.

The need comes from outside this class. The messages package now exposes `Translatable` and `Literals` in place of `LocalizedText` and `Translator`, and related classes are moving to the new names in the same change. The smallest correct fix is a straight type swap: change the imports, both cached fields, the two public return types, the two private builders, and the local `kinshipLabel` variables. The lookup changes from `Translator.literal` to `Literals.literal`.

I considered keeping the old type as a compatibility alias, but that would leave two names for one concept while the rest of the package moves over. The public return type does change, so every caller of `getLabel` or `getLabelFor` has to accept `Translatable`. The other files in this migration already do, but the remaining callers still need checking. I also need to confirm that `TextMessage` implements `Translatable`, since it is assigned to that type. I should check that `FormattedMessage` and the `EnumLabel`/`EnumText` pieces used further down still produce something assignable to the new type. Finally, I need to confirm that `Literals.literal` returns text whose `toString()` behaves as `Translator.literal` did, because the null, empty and "|" checks depend on it.

A test should pin down that behaviour survives the rename. A valid key gives a non-null label, and repeated calls return the cached instance. A key whose translation still contains "|" gives null and is not cached. `getLabelFor(REPORT)` gives the report label, and null or any other kind gives the regular one.